The shared RalrarexService instance is obtained through a method called getSignature, which reads as if it returns a signature rather than the service singleton. Every caller has to guess what it gets back. The accessor should carry a conventional singleton name, like RalrarexClub.getInstance and the other managers.

In the boot form, RalrarexService.getSignature() is called twice: once at startup to start the service and load the saved flags from byteArrays[2], and again in the background run before the rooted-device check in Japan. The method itself lazily creates the shared instance. Only its name is wrong, since it suggests a signature object while returning the service. Other singletons here, such as MyBilling, RalrarexClub, BillingManager and Canvas, already use getInstance, so I'm renaming to match that convention. I'm not adding an alias, which would leave two names for one thing.

This is a pure rename, so behavior stays the same, including the unlocked lazy creation its comment describes. Every call site has to move together or the build breaks. That means the boot form, the other forms, LobiManager, SurfaceManager, GameManager and AppData's saveSystemData, plus AppDataTest and ShopSaveTest. A grep for leftover getSignature references should come back empty. The existing tests compiling and passing under the new name is enough to pin down the change.